The utility class named `DeviceIdManager` does far more than manage device ids. Callers use it for toasts, AIGC permission string ids, the AI-font button label and input-skin names. The name misleads anyone reading call sites, so it should describe what the class actually is, with no change in behaviour.

Every caller reaches this helper the same way: it calls `DeviceIdManager.getInstance()`, casts the result to `DeviceIdManager`, then calls a method on it. In this file the method is `getDeviceId()`, used when the cached id still equals `DEVICE_ID_FAKE`. Other callers use `showFlipstyleMaxToast`, `getAigcCameraPermissionStrId` and `getSyriBexCustName`. Only `getDeviceId()` concerns device ids, so the name no longer matches the class's role. I am renaming the class to `ThemeUtilsHelperImpl` rather than splitting it. Splitting would move methods around and risk behaviour changes, and the goal here is only clarity.

I keep the `getInstance()` call and the cast exactly as they are. `getInstance()` probably returns a base type, so the cast is still needed. In this file the placeholder logic stays the same: a `DEVICE_ID_FAKE` value triggers a fetch, and an empty result becomes `DEVICE_ID_FAKE` again. The comment naming the old class must be updated. Every import and cast across the project has to change as well, including files I haven't touched yet. A build plus the existing device-id fallback behaviour (an empty id yields the placeholder) should confirm nothing shifted.